The playlist manager for the 626546 audio screen no longer compiles against the current Playlist and AudioService classes. It calls methods that do not exist and treats AudioService's playback-state enum as a method. It should load, notify the player and expand playlists the same way the sibling 626290 manager does.

Right now the load path calls loader.toPlaylist(this) and then AudioService.PlaybackState(playlist). PlaybackState is the player's state enum, not a method, so that line cannot work. The notification the player actually expects after a fresh, successful load is AudioService.onPlaylistLoaded, and the sibling manager already gets its playlist from loader.build(this). The expand path fills the expander with expander.add(...).build(), and onDestroy checks expander.isPending(). I'll switch these to setEntries(...) and isDone(), the names the sibling manager's builder uses. I want to match the existing API rather than add compatibility methods to Playlist, so both managers stay in step.

One behaviour change needs care. With isDone() || isRunning(), a builder that has not started yet is no longer cancelled in onDestroy, while a finished one is. This matches 626290, but it is worth a second look. Tests should pin down three things. A fresh load sets FRESH before AudioService receives the playlist. A stale result still returns early. An expansion appends the four resource arrays to the current tracks.